The deploy configuration tab and the related launch, preference and action code are full of misspelled or misleading identifiers. Examples include selectAllBtton, idlfLable (which is actually a Text field for an LDIF path), getAppsElement (which builds state and returns nothing), local adapterNames variables that shadow a field and may hold the apps map, and vakye. Reading and maintaining this code is harder than it should be, and some names misstate what they refer to. The names should be accurate and correctly spelled. Runtime behaviour, attribute keys and UI text must stay exactly as they are.

In this tab, the two push buttons in the button pane are named selectAllBtton and removeAllBtton. The LDIF widgets in the TDS group are idlfLable and idlfChooser. The "Lable" is misleading as well as misspelled, because the widget is a bordered Text, not a Label. It shows the source LDIF path, or "Select LDIF file" when the path is empty. setLdifLabelText takes that Text as a parameter with the same bad name. I'll rename the widgets to selectAllButton, removeAllButton, ldifText and ldifChooser. setLdifLabelText already spells LDIF correctly, so I'll leave the method name alone and only fix its parameter.

The more confusing names are in doSelectAll and handleInitChecked. Both declare a local Map called adapterNames that shadows the field of the same name. They fill it from element.get(ADAPTERS) and fall back to element.get(APPS). The existing comment even admits that the local shadows the field and may hold the apps map. Renaming the local to nameValues removes the shadowing and makes the fallback honest. It also lets that comment shrink to a note that the map is whichever category the root node has. Inside handleInitChecked, vakye becomes value. The null-value caveat comment stays, since the dereference is unchanged.

getAppsElement and getAdapterElement return void and populate the appsElement and adaptersElement fields. The "get" prefix suggests an accessor, which is wrong. I'll rename them to initAppsElement and initAdaptersElement, which also makes the adapter one plural to match its field. Their only callers are in the init path, after initAdapterNames and before the content provider is created. Those calls must be updated and kept in the same order, because getElements and getImage dereference these maps.

The same cleanup should cover the neighbouring files. In BuildVAPLaunchConfigurationDelegate, one_minute becomes oneMinute and deployApdaters becomes deployAdapters, including its call site and the doc comment on deployApps that mentions it. That file also refers to BuilderUtils.VirtuaAppStatus and IPASUtils.getRalsalorVAPInstancetoStore. Renaming those means editing their declarations in BuilderUtils and IPASUtils, plus every caller, including FetchRalsalorConsoleURLAction. The preference page has setnEnvProfileCompomentEnable, clearCombProfileEvns, isPowserIPAS, featchProfiles, updateEntrynamesAndValues and Messages.preferenceEvnProfiles. Each of these needs its declaration renamed, and all callers found project-wide.

The Messages field deserves care. NLS binds static fields by name to keys in a messages properties file. Renaming preferenceEvnProfiles to preferenceEnvProfiles therefore needs the matching key renamed in that properties file, or the button text silently falls back to a missing-message placeholder. The file still needs a check. I'm deliberately leaving string literals untouched: "ldap_connect_new_tds", "ldap_tds_ldif_file_name", "ipasAdapterNames", "PureSystems_PowerVM" and the button captions. They are persisted keys or user-visible text, and changing them would break existing launch configurations and preference stores.

No behaviour should change, so the main check is that the project compiles with no dangling references to the old names. Beyond that, a test or manual run should confirm a few things. Select All and Remove All still check and uncheck both categories. Reopening a saved configuration restores check states through handleInitChecked. Toggling the TDS options still enables and disables ldifText and ldifChooser and keeps the prompt text. The preference page button still shows its localized label.